The full-screen ad helpers, including the slide-in card runnable, still hold the old full-screen ad view type and use an outdated cloud-config lookup, so they no longer build against the reworked full-screen presenter. The card must still slide in after the configured delay.

Today SlideInRunnable keeps a FullScreenAdView, animates its cardLayout with a SlideUpAnimation, and takes the start delay from the "reward_config" cloud config's "card_show_time". The delay stays at 5000 ms when the config is missing or empty, the JSON is bad, or the key is absent. The full-screen view is being replaced by a presenter class in the same package, so every helper that holds the ad view has to point at that type. Java has no type aliases, and an adapter subclass kept under the old name would only duplicate state such as the seed counters and the companion flag. Retyping the fields and constructors is the direct fix.

For the config I switch to the string accessor that returns empty rather than nothing. The existing TextUtils.isEmpty guard and the try block then still give 5000 ms in every fallback case. The same retyping has to reach the click listeners, the close holders, CompanionEventHandler and WebCompanionClient. In WebCompanionClient the new name clashes with the video package's presenter, so I probably have to fully qualify one of them there. A test should pin down three things: the delay is 5000 ms with no config, the delay is 5000 ms with malformed JSON, and a set card_show_time is honoured.